The recent-access box's "view all" link cannot be reached from outside the wrapper view. Code that shows the box has no way to attach a click handler to the link or change it. The wrapper should let callers get at that link so it can open the full list.

The wrapper's onFinishInflate already looks up the data container and the loading text by id. It then collects the RecentAccessItemView children of the container. The layout also holds a TextView with id tv_to_look_all, but the class never keeps a reference to it. Callers would have to call findViewById on the wrapper themselves, which leaks layout details. I'll look it up in onFinishInflate next to loadingText and keep it in a field. Then I'll add a plain getter so whoever binds the box can set a listener or change visibility.

I keep this a simple accessor rather than taking a listener in the wrapper's own binding method. Deciding where "view all" goes is the caller's business. If a layout variant lacks the id, the getter returns null, so I should check which layouts inflate this class. A test should check that after inflation the getter returns the view with id tv_to_look_all.